On the job detail screens, the age requirement row always shows a trailing "元", so a range like "18-45岁" displays as "18-45岁元". On the hourly job detail screen the work cycle row has the same problem, showing "按小时元". These fields are not money, so they should show the server's text exactly as sent.

Both detail activities build the tv20 bottom text by taking job_requirement and adding "元". ActivityHourWorkDetail does the same for tv16 with work_circle. The suffix is correct for salary rows like tv14 and tv19, which are amounts. It was probably copied onto these rows as well. But job_requirement is an age range and work_circle is a period label like "按小时", so the currency unit makes them read wrong. The fix is to drop the concatenation and show the raw value. I won't strip "元" from the end of the string instead, because that would break any value that legitimately ends in that character. I'll leave the salary rows alone.

In the tests, the regular job case should check that tv20 reads "18-45岁", next to the existing "4000元" and "500元" checks, which prove the money rows keep their unit. The hourly case (id "4") should check that tv16's left text is "工作周期" and its bottom text is "按小时", and that tv20 is "18-45岁". This assumes the mock server data returns those values, which I still need to confirm.